Other code in the same module, such as tests and collaborating classes, cannot reach the video list view model's backing state or its API-client factory, because both are private. They need module-level access without becoming part of the public API.

Today `ListViewModel` keeps its `MutableState2<List<VideoItem>?>` in a private `stateFlow` and exposes it only through the read-only `state` override. It starts as null until the first load, and refresh and search replace the whole list. The companion's `createService`, which builds the `VideoApi` from `CraftsmenPlugin.pluginContext.BuildFlags.baseUrl` with the two error interceptors, is also private. So nothing else in the module can seed the list state directly or build the same client. I make both `internal` rather than public, so access stays within the module, which matches how `createService` is being scoped in a sibling repository.

I keep the field's type and its null start value. The `state` getter still returns the same object, so outside readers see no difference. I still need to check which module code now writes `stateFlow` or calls `createService`. A test should write a list into `stateFlow` and see it through `state`. It should also pin down that `createService` attaches the two error interceptors in the order its comment states.